The comments in the track-navigation listeners still talk about currentTrack and trackCount, but the fields the code actually reads and writes on MediaActivity are currentSong and songCount. Anyone reading the Javadoc or the wrap-around notes gets pointed at names that aren't there. The comments should use the real field names.

NextTrackClickListener reads activity.currentSong, compares it against activity.songCount, and either increments it or wraps it to 1. Its class Javadoc and two inline comments still describe this in terms of currentTrack and trackCount. The logic is fine. Only the wording has drifted, probably because the fields were renamed and the comments were never updated. Searching for currentTrack from these comments finds nothing useful.

I'm only changing the comment text. I'm not renaming the fields back to match the comments, because the field names are already used throughout the code. The behaviour stays exactly the same: 1-based tracks, and at songCount or above it wraps to 1. The same stale names show up in RewindTrackClickListener, and currentTrack shows up in TrackCompletionListener. SeekBarUpdater's Javadoc mentions isRunning where the flag is isActive, so I'll fix those as well. Since no code changes, there's nothing new for a test to check.